The pay center crashes when the pre-order arrives without coin data. The amount calculation reads the coin fields without first checking that they exist. Today the comment above that code even says coin data must be present.

A pre-order with no coin data should open normally instead. The coin row should read 0, nothing should be deducted, and the final amount should equal the order amount formatted to two decimals. Orders from servers that leave this data out must not take the payment screen down.

The final-amount routine takes the order amount from mPresenter.getPreOrderInfo(), subtracts a voucher, then applies the introduction discount. It then decides two things: whether mixed payment is offered, and how much platform coin to deduct. Both steps call getBiData() and read getPTBState, getZSBState, getPTBNum and getZSBNum on the result without checking it. If the pre-order has no bi data, the mixed-payment check throws before anything is shown. The deduction step would throw next if that check were ever passed.

I could skip the whole coin section early when getBiData() is null. But that would also skip the code that writes the coin row and the final amount, and those are exactly what must still show 0 and the full amount. So I'll guard the two places instead. The mixed-payment condition starts with a null check, so a missing object just means no mixed payment. The deduction branch requires non-null bi data alongside finalAmount > 0.01, so nothing is deducted. The voucher and discount logic above stays as it is. I'll rewrite the comment to say that without coin data nothing is deducted.

The test should open the pay center with an order of 6.0 and pre_order_info carrying null bi data. It should check that the coin amount reads "0" and the final amount reads "6.00". It should also check that commit is disabled, which is probably because no coin balance covers the order. The test helper needs a hook to edit the intent before the activity is built.